On the save screen, if the user shares the image first and then taps Save, the screen closes without recording the file and without saying anything. The shared file never appears among saved records, though the user asked to save it. A later save should record the file once and confirm "保存成功".

Right now the save click handler checks getSavedPath: if it is non-empty, the file is already written, so it calls setResult(-1) and finishes, writing no second file and showing no ad. That early return assumes the path was set by an earlier save, which also created the RecordModel. But sharing writes the file and sets the same path without creating a record, so Save after Share skips the record and the toast.

I keep the early return, so there is still no second file and no ad. Inside it, I look up a RecordModel whose img matches the saved path. If none exists, I create one and show the toast. Checking the database, and not adding a flag for which action wrote the file, also covers a repeat Save after a real save, which stays silent with no duplicate. That needs a LitePal import. The share test should go on to tap Save and check for exactly one record for the file, the toast text, and result code -1.